LabelTemplateFragment no longer compiles, because several of its imports point at packages where those helper classes no longer live. Its imports need to match where NetworkChecker, LabelItem, BarcodeBitmapFactory, BitmapUtil, JsonHelper and ViewCapture now sit, so the label template screen builds again.

LabelTemplateFragment imports NetworkChecker, BitmapUtil, JsonHelper and ViewCapture from utils, LabelItem from model and BarcodeBitmapFactory from barcode. Those classes have moved, and sibling files already use the new homes: app.util for NetworkChecker, JsonHelper and ViewCapture, app.model for LabelItem, app.barcode for BarcodeBitmapFactory, and util for BitmapUtil. The utils package is not gone, though. FileUtils, PackageUtils and SavedAccountStore still come from utils in other files, so I can't blanket-rename utils to app.util. Each import has to follow its own class. BitmapUtil in particular goes to util, not app.util.

I'll leave CategoryItem from model and AppConfig from config alone. Other files still use config.AppConfig, and whether model.CategoryItem still exists needs a look. TemplateListFragment also switches from AppConfig.userDir to AppConfig.username, so I should check this fragment for any remaining userDir or rootDir references. The real test is that the module compiles and the template screen still loads.